The media player service does not work against the androidx media library. It calls short, unclear methods on the browser result, the media session, the playback state builder and the session callback that are not part of the library's public API. As a result it does not build cleanly, and its pause, play and stop handlers are never called by the session. The R import and the media-button helper import also need to point at the right places.

What I want is a service that behaves like a normal media session:

- It is active once created and starts out reporting playing.
- Headset pause and play update the playback state and the offered actions.
- Start intents reach the session as media button events.

This matters because headset buttons are how players toggle the game's audio flag.

The service extends MediaBrowserServiceCompat and owns a MediaSessionCompat. Today it calls a series of methods whose names are unclear single letters. It calls f(null) on the browse result. It calls h(...) with the media-button and transport-control flags on the session, c() to get a token for setSessionToken, and e(true) near the end of onCreate. It calls b(...) and a() on the PlaybackStateCompat builder, and i(...) to push the built state. In the callback it overrides h(), i() and B() and calls the super versions of each. None of these match the public names in the compat media API. So the code probably does not compile against the library, and even where it would, overriding h() or i() does not hook into anything the session dispatches.

The fix is to use the real API names throughout, with each call keeping what it plainly does:

- sendResult(null) keeps the browse tree empty.
- setFlags sets the media-button and transport-control flags.
- getSessionToken supplies the token that is set before the callback and activation.
- setActive(true) activates the session.
- setActions and build are used on the builder.
- setPlaybackState pushes the built state.

In the callback, the pause handler becomes onPause and reports STATE_PAUSED, the play handler becomes onPlay and reports STATE_PLAYING, and the stop handler becomes onStop, which only calls super. With real overrides in place, a pause or play key actually changes the reported state, so controllers offer the opposite action next.

Two imports need attention too. The R import points at com.norvotix.english.american.R. It should be com.norvotix.R, which is probably the namespace the module now builds under; I still need to confirm that against the build setup. Start intents are currently handed to MediaButtonHandler.handleIntent. I would rather use androidx.media.session.MediaButtonReceiver.handleIntent. It is the library's own routine for pulling the KeyEvent out of a media-button intent and dispatching it to the session, and keeping a separate helper adds nothing. The call still comes before super.onStartCommand, so start handling is unchanged.

I will leave setPlaybackState's mapping as it is:

- PLAYING offers ACTION_PLAY_PAUSE and ACTION_PAUSE.
- PAUSED offers ACTION_PLAY_PAUSE and ACTION_PLAY.
- Any other state, stopped included, offers only ACTION_STOP.

The position stays PLAYBACK_POSITION_UNKNOWN with speed 0, since no track position is tracked. The onMediaButtonEvent body, which deals with headset keys and the GameSettings audio flag, is separate from these renames. I should still check that it uses real API names and returns true for the keys it handles.

A Robolectric test should pin the behaviour down. Robolectric routes no key events, so the test has to fetch the session's callback and call onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. It should cover these cases:

- A freshly created service has an active session reporting STATE_PLAYING.
- A media-pause key-up moves the state to STATE_PAUSED, and the audio-focused setting is true afterwards.
- A headset-hook key-down changes nothing.
- A headset-hook key-up toggles the audio flag.
- A second test calls setPlaybackState directly and checks that PAUSED includes ACTION_PLAY but not ACTION_PAUSE, and that STOPPED offers exactly ACTION_STOP.

The test needs the session reachable from the test's package, so the mediaSession field and setPlaybackState have to be visible to it. That access still needs a look.